Login type codes are written as bare numbers all over the login UI: 9999 for guest, 1 for Nexon, 4 for email. Readers have to remember what each number means, and a typo would go unnoticed. The guest, Nexon and email types should be referred to by name everywhere, with the same integer values as today and no change in behaviour.

Today NXToyUserInfoActivity switches on loginType using the literals 9999, 1 and 4 to pick the label text and icon. A comment just above it is the only thing that explains those numbers. The same literals appear in the login select screens, the CS activity's email check, and NPLoginActivity's request and session setup. I'll refer to named constants on NPAccount: LOGIN_GUEST, LOGIN_NEXON and LOGIN_EMAIL. That is the class callers already pass these codes to through login() and read back through getLoginType(), so it is the natural owner. Putting a separate enum in each activity would spread the definitions around and would not fit the int-based APIs.

The values must equal the old literals exactly, because these codes go out in requests and are stored in sessions. The constants must also be compile-time constants, since they are used as switch case labels. In this file I also need to add the NPAccount import. I'm leaving the other codes, such as 8, 101–104 and 3, as literals for now. A check that each constant still equals its old number is the main thing to pin down.